Processing runs in this viewer leaves files open. The zip archive that supplies a steering .xml file is never closed, on either the normal path or the parse-failure path. The tcal stream is never closed. The .ddd and .dat hit-file streams are never closed either. Over a long session that processes many runs, open handles pile up, and the archives can stay locked. Separately, an abort or reset during per-DOM calibration setup leaves the whole routine instead of just ending the DOM loop. I want every file closed once it has been read, and I want an abort or reset to stop the loop without skipping the rest of the routine.

When the steering file can't be opened beside the log file, the code opens the matching .zip as a `ZipFile` and reads the first .xml entry from it. Only `steeringFileStream` is ever closed, and the local `zipFile` goes out of scope still open. On the `SteeringFileParser.Failure` path nothing is closed at all before the error dialog appears. I'll hold the archive in `steeringZipFile`, declared next to `steeringFileStream` and null unless the zip fallback ran. Both the success path and the failure path will close the stream and then the archive if there is one. Each does this inside a catch-all, matching the existing close block. That way a close error never hides the real parse failure or replaces the dialog. I'm not moving everything into a single finally block, because the failure path shows a dialog and exits early, and its surrounding structure is easier to leave alone.

The tcal stream handed to `tcalReader.processTestDAQFile` and the `BufferedInputStream`s passed to `processDDDFile` and `processPnFFile` are likewise never closed. I'll close each one right after its process call returns. That leaves a gap: if the reader throws, the stream still leaks. Closing that gap would mean try/finally around each call. Whether these readers can throw out of that block, and what the enclosing handler does, still needs a look before I decide it's worth it. The tar branch probably deserves the same check.

In the per-DOM calibration loop, `abortFlag || resetFlag` currently triggers `return`. That skips whatever follows the loop in the same method. Changing it to `break` keeps the stated intent of not reading the remaining calibrations, while letting the code after the loop run. I still need to confirm that the code after the loop behaves correctly on an aborted run, for example that it doesn't go on to heavy processing. It probably re-checks the flags later, given the comment about processing the rest of the run "only if" not asked to stop.

A test should process a run whose steering file comes from a zip, both with a valid xml and with a malformed one. It should then check that the archive can be reopened or deleted afterwards. A second test should set the abort flag partway through the DOM loop and check that the work after the loop still completes.